The handler fields on the game board have names that describe a different job from the object each one holds. The move handler is really the match resolver, the match checker fills the board, the combo handler runs the end-of-level blast, the cascade handler shuffles, the drop handler applies boosters, the swap handler drives hints, and the special handler saves level results. Anyone tracing a call has to look up what each field actually is. Each field, its initializer and every reference, including those in subclasses and comments, should be named for what it does, with no change in behaviour.

Each public handler field on GameBoard is filled by its own init method, and those methods are called from initHandlers in a fixed order. The names no longer match the contents. moveHandler is assigned a MatchResolver. matchChecker is assigned a DropFiller or an ElementDropper, depending on whether levelData.getDrops() is non-null. comboHandler holds a BlastAction and cascadeHandler a ShuffleAction. dropHandler holds a BoosterHandler, swapHandler a HintAction, and specialHandler a LevelResultSaver. The code works, but a reader who sees matchChecker.fill or dropHandler.setDelay reaches the wrong idea first.

I will rename each field after the class it holds or the role it plays: matchResolver, fillHandler, blastHandler, shuffleHandler, boosterHandler, hintHandler and resultSaver. The init methods get matching names, initMatchResolver through initResultSaver, so each initializer still pairs with its field. I could rename the implementing classes to match the old field names instead, but the class names are already the accurate ones, and the field names are what mislead. I could also add accessors and keep the old fields as aliases, but two names for one object is worse than the present state. The interface types, StateListener, FillStrategy and the rest, stay as they are. Renaming them would widen the change to every implementor, and that is not needed to fix the field names. The existing Chinese comments beside the fields stay untouched.

Because the fields are public, every caller has to move with them. Those include the onStateChanged calls in BlastAction, FlyHelperStep, ChickWalkEffect and WaterTargetEffect, and the booster calls in PlayController, Director and BoosterBar. The hint start, reset and stop calls in LevelView, PlayController and FinishStep move too, as does the isReady check in CheckStep. Inside GameBoard, setPanelEnabled, the fill path that calls fill(elementName), and the success and reward branches of the judge logic all switch to the new names. The comments that mention moveHandler, comboHandler and specialHandler by name are updated so they do not point at fields that no longer exist.

The subclasses need the most care. PipeScreen overrides the fill initializer to install PipeFillRule or PipeDropRule, and MonsterStage overrides the move initializer to install MonsterMoveStep. Both carry @Override, so a missed rename would fail to compile instead of quietly falling back to the base behaviour. I still rename both and check that their bodies assign the new fields. MonsterStage's comment about swapping in its own handlers also needs the new wording. Any other GameBoard subclass, or any code that reaches these fields by reflection or by string name, still needs a look. The compiler would not catch a string lookup.

initHandlers keeps the same call order: input, then match resolver, blast, fill, shuffle, booster, hint, result saver, and hint finder. Order matters if any constructor reads a sibling handler, so I only swap names and do not reorder. The branch inside the fill initializer and the hintShown split in the judge logic stay exactly as they are.

This change should leave behaviour untouched, so tests should check that nothing moved. A level with drops configured should still get DropFiller, and one without should get ElementDropper. PipeScreen should still get its pipe rules, and MonsterStage should still get MonsterMoveStep as its match resolver. A success judgement with hintShown false should still call blastHandler.onBegin. With hintShown true, it should hand goalTracker to resultSaver and call setAnimating(true). The add-moves paths should still set delays of 3 and 5 through boosterHandler.